The job location line on the job detail screen ends with the wrong postal or zip code. After the country it shows the contact's postal code rather than the job's own, so the address shown can be wrong. It should show the job's postal or zip code.

The location string is built up piece by piece into temp. Each part is checked for null, for being blank after trim, and for the literal text "null" before it is appended. The last part appended after the country is taken from getJobContactPostalOrZipCode. That value belongs to the contact person, not to the job site. When the two differ, or the contact has none, the job location line is wrong or ends after "Country, ". The fix is to read getJobPostalOrZipCode in the same place and keep the same three guards. The object probably already exposes that getter, but I still need to confirm it exists and is filled from the job's postal field when parsed.

The contact postal code may still matter in a contact section, so I'm not removing the getter. I only stop using it for the job location. The trailing ", " after the country when the postal code is empty stays as it is. A test should build a job whose job and contact postal codes differ and check that mJobLocationTextview shows the job's code. It should also cover blank and "null" values, where nothing is appended after the country.